The song-list activity's request error handler is written against Volley types with unclear names (`com.a.a.y`, `com.a.a.ae`). Other activities use yet other aliases for the same types. The goal is for every screen to use Volley's standard error-listener and error types, so the code reads clearly and builds consistently against one library.

Right now ActSongListActivity imports `com.a.a.ae` and `com.a.a.y`. It passes an anonymous `new y()` whose `onErrorResponse(ae error)` does two things: it clears `songList.request`, and, because network errors leave no server message, it hands the listener null. The same roles appear under different names elsewhere: `com.a.a.ErrorListener`/`VolleyError`, `com.android.a.VolleyError` and `com.android.a.u`. So nothing in the app agrees on what the Volley error types are called. Aliasing the odd names to one another would only keep the confusion going. I'd rather point everything at `com.android.volley.Response.ErrorListener` and `com.android.volley.VolleyError` directly.

In this file only the imports and the anonymous class header and signature change. The body of the handler stays as it is, including the null passed on network errors. The success listener wrapped around the request needs no change, since this file never imported `z`; only MyPagerActivity's `z` becomes `Response.Listener`. Other activities, and the `onResponseError` methods of the `DefaultResponseDelivery1` listeners, need the same treatment. A test should confirm that the file builds and that an error response still clears `songList.request` and notifies the listener with null.